The main-screen bindings look up two of their views, icon and text2, through another library's resource class (com.kwad.sdk.R) instead of the app's own R. These views should resolve through the app's own resource ids. Otherwise the lookup depends on that SDK's R class and may pick up the wrong id.

Right now the static sViewsWithIds table in FraMain01BindingImpl maps most view ids through the app's R, but icon (slot 4) and text2 (slot 12) go through com.kwad.sdk.R.id. FraMain02BindingImpl does the same for icon (slot 6). With non-final library ids, the app's R.id.icon and the SDK's value probably match today, because the ids are merged at build time. That is an accident, and relying on it ties these bindings to the ad SDK being on the classpath. The fix is to reference R.id.icon and R.id.text2 directly and keep the slot numbers exactly as they are, so the bindings array layout doesn't move.

Before switching, I still need to confirm that the app's R actually defines icon and text2, meaning the layouts declare them. For tests, inflating both fragments should fill the icon and text2 fields with non-null views of the expected type.